When a share succeeds after the group or person counter has already reached zero, the counter goes negative and the back-button reward is never granted. The share intent also carries no send action. Counters should stop at zero, and sharing should be a proper send.

Right now shareApp builds an Intent with no action. It only sets the type to "text/plain" and, probably, the target package. A send to WhatsApp needs ACTION_SEND to resolve as a share, so I construct the Intent with that action. The rest stays as it is, including the package restriction and the ActivityNotFoundException fallback to a chooser.

In onActivityResult, a RESULT_OK decrements groupCount if groupClicked is set, otherwise personCount if personClicked is set. Nothing stops these counters at zero. The existing comment says onBackPressed tests for exactly zero, so one share too many pushes the counter to -1 and the reward is lost. I could change onBackPressed to test for less than or equal to zero, but then the displayed text would still show negatives. Clamping each decrement with Math.max(count - 1, 0) keeps the counter, the text view and the zero test consistent. The precedence where groupClicked wins when both flags are set does not change, and I update the comment to match.

The test should assert that the sent intent's action is ACTION_SEND. It should also share four times from a group count of 3, then expect the group counter to read "0" and the back press to still add the 40 coins.